The customer-service chat view model is written against short, unclear names for its base class, its observable holders, the HTTP request builder and the request callbacks (b0_2, s_2, c_2, d_2, m9.a_2), with single-letter methods such as e, a, d, b and c. Nobody can tell from the code what a call does or which callback is success, progress or error. Other view models are moving to the readable AndroidX lifecycle and OkHttpUtils names. This class should follow, so its public getters expose ordinary MutableLiveData. Behaviour must stay exactly as it is.

Right now CustomerServiceViewModel extends b0_2. It holds four s_2 fields: serviceResultLiveData, chatRecordsLiveData, pollRecordsLiveData and audioFileLiveData. The first three getters create their holder lazily and seed it from the cached model (serviceResult, chatRecords or pollRecords) if one exists. The audio getter creates an empty holder, and its comment says there is no cached file. The three request methods all run the same chain: m9.a_2.i().c(url).a("token", token).e(source).f(mediaType).b(context).d().b(new d_2(){...}), with d as the error override and e as the response override. The download runs m9.a_2.d().c(url).e().b(new c_2(dir, name){...}), with overrides e, a and d.

The problem is only readability. The call sites already tell me what each name means. i() starts a string post and d() starts a get. c is the URL, a adds a header, e sets the body content, f sets the media type, b(context) sets a tag, d() builds the request and the final b hands over the callback. In c_2, e receives the File, a receives progress and total, and d receives the Call and the Exception. That lines up with OkHttpUtils.postString()/get(), url, addHeader, content, mediaType, tag, build and execute. It also lines up with FileCallBack's onResponse, inProgress and onError, with StringCallback's onError and onResponse, and with ViewModel and MutableLiveData for b0_2 and s_2. The sibling view models in this batch (CommunityTopicViewModel, CurrencyViewModel, RegisterRequester) use exactly that mapping, so I'm applying the same one here.

I'm doing a one-to-one rename and not factoring the three near-identical post chains into a shared helper, even though the code invites it. The goal is the same behaviour under readable names, and a rename is easy to check against the old code line by line. Adding a helper in the same step would mix a refactor into the rename and make each class diverge from its siblings. The @Override annotations help here. If I get a callback name wrong, or map a parameter list to the wrong method, the build fails rather than silently leaving an unused method. The message text, the token header, the "application/json; charset=utf-8" media type, the encryption and decryption calls and the Gson parsing all stay as they are.

I need to watch the arguments carefully. The FileCallBack constructor still takes the external music directory path and the file name, in that order. The progress log still prints (int) (100 * progress), so 0.437 still logs 43. The poll request must keep writing pollRecords and posting to the poll holder, never the chat-records one, because the class comment relies on that separation.

The public getters now return MutableLiveData instead of s_2, so any caller that declared the old type needs a look, along with any activity or fragment that obtains this view model through a provider. The build configuration probably already pulls in AndroidX lifecycle and the OkHttpUtils library, since the siblings use them, but I should confirm that. The remaining view models not in this batch probably need the same treatment.

A test should pin down several things. Each getter should return the same instance on repeated calls and be seeded with the cached model when one exists. The audio holder should start empty. A poll response should update only pollRecords and its holder, and an initial load should update only chatRecords. Each post request should carry the token header, the JSON media type and the encrypted body. A download should deliver the File to the audio holder when it succeeds and only log when it fails.